The binding class for the location search screen looks up its child views through a project-local helper, ViewFinder.findChild, imported from a local views package. Sibling binding classes each reach a differently named helper for the same job, so lookups are inconsistent across screens. We want this binding to find its children through the standard AndroidX view-binding lookup that the other bindings are moving to. It should keep the same behaviour: each required view is looked up by id, and a missing view still triggers the existing missing-view failure. This gives one shared, maintained lookup path.

Today the static bind method walks a labelled block called missingId. For each required view it sets id to an R.id constant, calls ViewFinder.findChild(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. This covers the checkbox cbIncludeNear, the two containers cvNoSearch and cvSearchResults, the search field and its layout, two progress bars, the flexbox, the image view ivCancel, several LinearLayouts, three RecyclerViews and the two TextViews tvRecentSearch and tvTitle. transitionContents is not looked up. It is the root itself, cast to LinearLayout.

The problem is the helper, not the logic. The bindings in the project import their finders from several packages, and the method names vary: find, findChild, findChildViewById. The other bindings in this batch are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match. That method takes a root View and an id and returns the child or null. Its contract matches how the code already uses findChild, so the null checks and the break missingId flow can stay exactly as they are.

I considered keeping the local helper and just renaming it so the names line up. That would still leave a private copy of something the library already provides, and the rest of the batch has clearly chosen the library. I also considered dropping the explicit casts, since one of the sibling files assigns the result without them. Here I keep the casts to keep the change small. The existing comment says a view of the wrong type under the right id throws ClassCastException rather than reaching the missing-view error, and that remains true with the casts in place.

One difference from the siblings: this class implements RootBinding, imported from a local bindings package, while the others now implement androidx ViewBinding. I am not changing the interface in this step, so the import and the implements clause stay. Whether RootBinding should also become the AndroidX interface still needs a look, along with what callers expect from it. The only import swap here is views.ViewFinder for androidx.viewbinding.ViewBindings. After that, no reference to ViewFinder should remain anywhere in the file, including the part of bind that falls between the hunks.

The edge cases stay the same. A missing id still breaks out with id set to the failing constant, so the error names the right resource. The root view is still cast directly and never looked up. Besides this file, the build has to depend on the androidx viewbinding artifact, which it probably already does, given the siblings use it. Once nothing else imports the local views.ViewFinder, it may be removable, but I would confirm that across the project before deleting it.

A test should inflate the location search layout and call bind, then assert that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids, such as tvTitle, and check that the failure names that resource. That pins the missing-view path across the helper swap. A compile check that no ViewFinder import remains would catch stragglers.